When the practice and competition subject lists load, the drawer menu shows whichever list arrives last, even if it belongs to the other tab. The menu should show only the list for the active tab. A null competition list should not clear the menu either.

In the subject-list callback, a result with groupId "1" is stored in menuDatasPrac, and anything else is stored in menuDatasCompe. Each branch then also assigns its list to menuDatas and pushes it to menuAdapter. The existing comment says this on purpose: the last response wins, and openDrawer or a tab switch corrects it later. Both requests can be in flight at once, so the drawer can show competition subjects while the practice tab is active. The competition branch also has no null check, so a null list can overwrite menuDatasCompe and menuDatas.

I'll keep storing both lists, but assign menuDatas and call setData only when menuType matches that list's group: "1" for practice, anything else for competition. setPracticeTitle and setCompeTitle still run regardless of tab. I'm guarding the adapter update rather than cancelling the other request, because openDrawer and the tab switch probably already pick up the cached list. That still needs a check. A test should load both lists in either order on each tab and assert that menuDatas matches the active tab. It should also confirm that a null competition list leaves the menu unchanged.